The media capture and display screen no longer builds now that the rest of the app has moved to the AndroidX libraries, the reworked analytics tracker and the updated case-file and base-activity APIs. It still imports the old support classes, the old tracker package and the old analytics types, and it calls case-file and fragment methods that no longer exist. The screen should build and behave as before. Capture and display should swap the same way, and the back button should return from display to capture once and then close the screen. Unsaved-file warnings and default video rotation should be unchanged. Edit-case events should still reach either all providers or only the default ones, depending on whether a profile is involved.

Today `MediaActivity` depends on the support-library `Fragment` and `AlertDialog`, on `AnalyticsTracker` from the old tracking package, and on `AnalyticsType` for choosing where an event goes. It also uses `replaceFragment` from the base activity and three case-file calls: `toMutable`, `isUnsaved` and `hasRotation`. The surrounding project now uses the androidx classes and an `AnalyticsTracker` under `analytics.api`, and event targets are now chosen with `Provider2` values. `FollowObserver` is moving to `trackEventWithTargets` with `Provider2.ALL` at the same time, so I follow the same shape here.

The imports are a straight swap to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog`. For fragments I switch the three `replaceFragment` calls to `setRootFragment`. The back-press logic depends on this. When display was loaded first and the stack is empty, the code swaps in the capture fragment and clears `displayLoaded` so that the next back press closes the activity. That only holds if the swap does not push a back-stack entry. So the root-setting call is probably the right match, and `showFragment`, which sounds like it adds to the stack, is not. I still need to confirm that `setRootFragment` does not record a back-stack entry.

`trackEditCase` becomes a call to `trackEventWithTargets`. `ALL_TYPES` becomes `Provider2.ALL` and `DEFAULT_TYPES` becomes `Provider2.DEFAULT`. The new `Analytics.logEvent` helper only takes first-party and third-party flags, and I'm not sure ALL and DEFAULT map onto those two booleans. So I call the tracker directly, as `FollowObserver` does. The label changes from `CaseFactory.getAnalyticsLabel()` to the id of the cached user, taken from `UserRepository.getCachedUser2(App.getAppContext())`. The method is static, so the application context is the only context on hand. One edge case needs a look: if no user is cached when an edit is tracked, `getId()` would fail. I should check whether `getCachedUser2` can return null at that point or always returns a placeholder.

The case-file renames are `toMutable` to `asMutable` and `isUnsaved` to `isLocal`. The unsaved-files check loops over `getAllFiles()` and stops at the first hit, and that loop stays as it is. I'm assuming `isLocal` means "not yet uploaded", which is what the old check meant. I should read its implementation to be sure, because a file that is local but already attached would otherwise trigger the warning wrongly.

The rotation check is the subtle one. `createCaseFile` used to set 90 when `!hasRotation()`, and now it sets 90 when `getRotation() == 0`. These match if `hasRotation` simply meant a non-zero value. If the old API told "explicitly zero" apart from "unset", a video that really is at 0 degrees would now be turned to 90. I need to check how `MutableCaseFile` reads rotation from the file before relying on that.

Tests should cover four things. First, opening with a display number shows the display fragment, the first back press returns to capture, and the second closes the activity. Second, the unsaved-files prompt appears only when at least one file is local. Third, a new video file with no rotation comes out at 90, while one with a non-zero rotation keeps its value. Fourth, `trackEditCase` sends "Edit case" with the given method and the user id to `Provider2.ALL` or `Provider2.DEFAULT` according to `withProfile`.